On the batch delete page for dub works, pulling to refresh keeps the earlier selection even though the list is reloaded. A row ticked before the refresh stays counted, so pressing confirm can ask to delete records the user can no longer see as selected. A refresh should clear all selections.

In BatchDubActivity the user picks a row by tapping it, which toggles its iv_check, and tvConfirm then either shows the toast "请选择需要删除的记录" or opens a ConfirmDialog. A refresh through refreshLayout gives the adapter fresh item objects. The selected set probably survives this, whether it holds positions, ids or the old objects, because nothing seems to reset it when new data arrives. Confirm then still sees a selection that no longer matches any ticked row on screen. The fix is to clear the selection wherever the refreshed list is loaded, and to update whatever tracks it, such as a count or the confirm state. I would rather clear it than try to map old selections onto the new items, since the user cannot see those selections anymore.

The test should sign in, create two works, tick the first row, and trigger autoRefresh. It should wait until the adapter holds two items again and the first item is a different object. It then checks that the row's iv_check is not selected, that confirm shows the empty-selection toast and opens no ConfirmDialog, and that both works remain on the server, listed as "晚安,晨读".